When the app is closed while the Me tab is still waiting for the signed-in user's profile, things are left behind. The listener for the "UPDATEUSER" broadcast stays registered after the screen is gone. If the backend answers late, that reply is still written into the destroyed tab's views. Leaked listeners pile up each time the app is opened and closed, and late replies touch dead UI. Once the main screen is destroyed, nothing from the Me tab should still listen for "UPDATEUSER", and a reply that arrives afterwards should be dropped.

As I read it, `Fragment_mine` registers a receiver for the "UPDATEUSER" action so it can redraw the nick after an edit. The profile-edit test relies on that: the Me tab redraws the name from the broadcast. Nothing seems to undo the registration when the fragment's view or the hosting `MainActivity` goes away, so the receiver outlives the screen. The same goes for the request that loads the user's info. Its callback probably writes into `mTvmine_username` and the other views without checking whether the fragment is still attached.

I want to tie both to the fragment's lifecycle. The receiver should be unregistered in the teardown that matches where it is registered, so it comes and goes with the view. For the pending request, I could cancel the subscription when the view is destroyed, or have the callback return early when the view is gone. Cancelling is cleaner if the call hands back something disposable. Either way, the late result must not reach the views. I still need to check whether other screens register for "UPDATEUSER" the same way and leak it too.

The test needs to reproduce the timing. I sign in, build `MainActivity` through an `ActivityController`, and open the Me tab while holding the `store` lock so the backend cannot answer yet. I grab the name view, then pause, stop and destroy the activity before releasing the lock. After waiting just over a second, the name view must still read "". No receiver on the application may still have "UPDATEUSER" in its intent filter.